When the app comes back from the background while the Device tab is on screen, a change-Wi-Fi request does not show its dialog. It only appears after the user switches to another tab and back to Device. The dialog should appear at once whenever the Device tab is actually visible, because otherwise the user never sees the prompt.

In DeviceFragment, the isVisible flag decides whether the change-Wi-Fi dialog shows now or waits. Only onHiddenChanged(false) sets it to true. A pause clears it, probably in onPause, as the field's comment says. onResume only calls super and never sets the flag again. So after a pause and resume, the flag stays false while the fragment is plainly on screen, and the dialog waits until the tab is hidden and shown again.

The smallest fix is to have onResume set isVisible to !isHidden(). I could instead drop the flag and test isResumed() and isHidden() at the call site. But the flag probably also feeds the deferred-show path, so keeping it and fixing its upkeep is less risky. Using !isHidden() rather than plain true matters for one case: if the activity resumes while another tab is in front, the Device fragment is hidden and must keep deferring. The field's comment needs rewriting to say the flag is true while the fragment is resumed and not hidden.

The test should run MainActivityScience through pause, stop, restart, start and resume. It then takes the DeviceFragment from R.id.fl_fragment, calls showChangeWifiDialog, and checks that the latest dialog is a TipOkayDialog and is showing.